In SpecialALK, both `processRawFile1` and `getLatLon` take a parameter named `sequencess`. The doubled "ss" looks like a typo, and it makes the signatures harder to read and search. I want the parameter to have a clean, correctly spelled name in both methods. Their behaviour should not change at all: the same arguments are accepted, and each element is classified the same way.

Each of the two parsing methods takes an `int sequencess[]` array next to `lookingFor`, `lookingForSize` and the end markers. They use `sequencess[i]` in a `switch` to decide what each matched string is. In `processRawFile1` the cases include `ELEMENT_NAME`; in `getLatLon` they include `ELEMENT_LAT`. The name has a stray extra "s", so it reads as a typo rather than as "the sequence of element kinds". I am renaming it to `sequence` in both methods. I prefer that over some longer name because each element of the array is one step in the sequence of fields being extracted, which matches how it is indexed alongside `lookingFor[i]`.

In Java a parameter name is purely local, so callers pass positional arguments and need no edits. The only references to update are the two `switch (sequencess[i])` sites. I should check that neither method body already declares a local or field use called `sequence` that the new parameter would shadow. Nothing functional changes, so a test only needs to confirm the class still compiles. Any existing parsing tests for names and latitude/longitude should pass unchanged.